The phonetic exam view and its sibling views (the exam result view and the example-practise view) look up their layouts, view ids, colours and the loading animation through shared holder classes such as LayoutIds, ViewIds, ColorIds and AnimIds. They do not use the phonetic library's own generated resources. That ties the library to an outside indirection and makes it fragile to build and maintain on its own. I want these views to resolve their resources from the phonetic library itself. The exam option click handling also needs a way to reach the view that owns a choice adapter.

Right now PhoneticExamView builds everything from holder classes. It inflates its layout with LayoutIds.view_phonetic_exam. It finds the type, titles, audio icon and choices RecyclerView through ViewIds.vpe_*, and the choice rows through ViewIds.iec_*. It loads the rotating loading animation from AnimIds.loading and tints the idle audio icon with ColorIds.public_contentWhiteColor1. The same pattern runs through PhoneticExamResultView and PhoneticExamplePractiseView. The practise view even mixes in a second holder, ResColors, for some of its colours. None of these lookups go through the library's generated R class, com.galbevel.lib_phonetic.R, even though the layouts and ids plainly belong to this library.

The fix for this file is to import com.galbevel.lib_phonetic.R and point every lookup at it. That covers R.layout for the two inflations, R.id for the view lookups, R.anim.loading for the spinner, and R.color for the tint. The AnimIds, ColorIds, LayoutIds and ViewIds imports then become unused and go away. I could keep the holders and just fix whatever they point at, but that keeps an extra layer every view has to go through. Using R directly is what the rest of an Android library would expect, and it lets the resource compiler check each name. I am applying the same change to the result view and the practise view so the three stay consistent. The result view also borrows PhoneticExamView.ChoiceDecoration, so the two have to agree.

DrawableIds is the exception. I leave it in place for icon_loading_white and ic_playing3. Those drawables probably live in a shared resource module rather than in this library, and I have not yet checked whether R in this library exposes them. That needs a look before I touch it. The same question applies to the colours public_contentWhiteColor1, public_mainColor and public_grayBackground. If the build uses non-transitive R classes, a library's R only carries its own resources, and those colours would then need to be declared here or referenced through the dependency's R. I have to confirm they resolve before relying on R.color.

The second need is in ChoiceAdapter. It is an inner class of PhoneticExamView, and its option clicks go through ExamOptionClickListener. The practise view's adapter already hands `this` plus a position to ExamPractiseOptionClickListener, and the exam listener is probably built the same way. From the adapter instance alone, code outside the class has no way to reach the enclosing PhoneticExamView. I am adding a public final field on the adapter that holds PhoneticExamView.this, with a short comment saying it is there for the option click listeners. That is simpler than threading the view through a constructor, because the adapter is an inner class and the reference is already implicitly available. The practise view's ExampleAdapter gets the same treatment. The listener classes then need to read that field, and I will check them separately.

Elsewhere, the unlock dialog in this library still refers to LayoutIds and to odd Intrinsics calls. I am moving it to R.layout and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull. The aim is that nothing in the library depends on the holder classes any more.

For testing, I want an instrumented check that inflates PhoneticExamView and PhoneticExamResultView. It should assert that typeView, both title views, audioView and choicesView come back non-null, and that a choice row inflates with its title and content views found. It should also confirm that the loading state starts the animation from R.anim.loading, and that the idle state applies the white tint. Finally, a click on a choice should reach the listener, and the listener should be able to get back to the owning PhoneticExamView through the adapter.